Two problems at app start. The splash screen freezes the app for two seconds instead of simply showing for two seconds. The wait blocks the main thread, so the screen can't draw or respond, and the next screen opens the instant the activity is created. On the login screen, if the server can't be reached, the loading spinner stays up forever and the user gets no message. The splash should stay visible for about two seconds and then go on to login or the main screen. A failed login request should close the spinner and tell the user the network request failed. Tests should cover both.

Right now SplashActivity reads the "isLogin" preference and calls Thread.sleep(2000) on the UI thread. It then starts MainActivity if the value is exactly "login" and LoginActivity otherwise, and finishes. Because of the sleep, the splash never actually renders, and the next activity is already requested by the time setup returns. In LoginActivity, the okhttp Callback's onFailure is empty. On a connection error the loading dialog, weLoading, is never dismissed and nothing is shown to the user.

For the splash, I'm replacing the sleep with a Handler on the main Looper, using postDelayed with 2000 ms. The same branch and finish() run inside the Runnable. The intents need SplashActivity.this, since "this" would now refer to the Runnable. Moving the work to a background thread and hopping back would also work, but a delayed post is simpler and keeps everything on the main thread. There's an edge case: if the user leaves during the delay, the Runnable still fires. I'm accepting that for now. For login, onFailure calls hideLoading() and showToast with "网络请求失败，请稍后重试". onFailure runs on an okhttp thread, so I still need to confirm that these BaseActivity helpers post to the UI thread themselves.

The test should show that the splash has not started anything right after setup, meaning getNextStartedActivity is null. It should also show that LoginActivity is started once the looper advances. For the failure path, I'll temporarily point Constants.OAUTH_TOKEN at an unreachable port and submit a login. Then I'll wait for the toast and assert that weLoading is not showing. The original token is restored in a finally block so other tests aren't affected.